Several popup windows set their transparent background with a raw hex literal, and in other screens with a bare 0. The intent is hard to read and inconsistent across the app. These backgrounds should state clearly that they are transparent, and should look and behave exactly as they do now.

In OpenBoxActivity the popup's background is a ColorDrawable built from 0x00000000. The background is there so that outside touches and back presses can dismiss the popup, as the comment says, and setOutsideTouchable(true) follows it. The value is fully transparent ARGB, but a reader has to decode the hex to see that. Other popups use the same literal or just 0. I'll use the framework constant Color.TRANSPARENT, which is also zero, so the drawable, its rendering and the dismiss-on-outside-touch behaviour all stay exactly the same. This file will need the android.graphics.Color import.

I'd rather not add a shared helper for building popups. The popups are configured differently, for example focusable or not, and a named constant already states the intent without a new abstraction. The same swap goes into WaitSignFragment, GiveOutBatteryDetailActivity and QRCode2Activity, so every popup reads alike. Nothing changes at runtime, so there is no new behaviour to test. At most, a check could confirm that the popup still dismisses on an outside tap.